Several fields and a method in the game code have names that say nothing about what they hold. The stage counter on the food menu reads like a loop marker. The canvas flag that is cleared when play leaves for the ranking screen is named as if it meant the opposite. The miss counter and the per-stage scoring method are named after ticks and levels. Give them names that match their meaning, so the game and its tests read correctly.

FoodMenu.sentinel is really the zero-based stage index. CookingCanvas shows sentinel + 1 as the stage number, increments it when a dish is done, and compares sentinel + 1 >= 3 before offering the lower-difficulty option. GameState.computeTimeLimit derives the time limit and stage from it, and the rules test checks both values for indices 0 to 7 and the time limit for index 8. I am renaming it to level. CookingCanvas.exiting is set to false whenever the ranking canvas takes over, and the main-menu test waits for it to become false. That reads as a double negative, so I am calling it inGame. In GameRulesTest, GameState.tickCount counts wrong cuts (SliceGauge.hitTest adds one on a miss), so it becomes mistakes. updateLevel works out the rating and points, so it becomes updateScore.

This is a rename only. The values, conditions and the order of updates stay as they are. That is why I am changing names rather than adding accessors or wrappers that keep the old fields alive: two names for one static would only invite drift. Every reader has to move together. That means CookingCanvas, RankingCanvas, ScoreUploadCanvas (including its comments), GameState and FoodMenu, and probably other places I still need to search for.

In this test class, the reset helper, the stage assertions after cooking a dish, the difficulty-offer setup and the main-menu wait all switch to the new names, with the same expected numbers of 0, 1 and 2. The tests should keep pinning down that behaviour unchanged: the stage starts at 0 and reaches 1 after one dish, and the '*' offer starts from the third stage.